The background service registers itself as the one update listener on the shared new-content engine and clears it to null when the service is destroyed. Any screen that relies on that listener can silently stop getting progress and finish callbacks. The service should leave the engine's listener alone, and new-content notifications should still reach the user through the service's periodic check.

Right now, in the branch that schedules `mTimer`, the service calls `CMGetNewContent.GetInstance().SetListener` with an anonymous `IMCommon.IMUpdateDataListener`. Its `OnUpdateDataFinish` calls `setNotification(0)` when `GetItemCount()` is above zero, and `onDestroy` later sets the listener back to null. The comment explains why: the 15-second turn starts before the first answer arrives, so without the listener the first notice would come a turn later. `CMGetNewContent` is a singleton with a single listener slot. Whoever sets it last wins, and the service's null in `onDestroy` wipes out whatever another component may have registered. That is probably why other parts of the app lose their callbacks, though I still need to check which callers use `SetListener`.

I am removing the service's listener registration, the `SetListener(null)` call in `onDestroy`, and the now-unused `IMCommon` import. I am not adding a multi-listener mechanism to the engine, because that is a wider change. The timer task probably still checks the item count and raises the notification, but I need to confirm that in its body. The trade-off is that the first notice may now wait until the next turn. A test should check that a listener set by another component survives the service starting and stopping, and that a notification still appears when items exist.